Icons in the home grid and the category grids come from the app's default drawable, so a chosen icon pack is ignored there. Other parts of the launcher do apply the pack, and these grids look inconsistent beside them. All of these tiles should show the pack's icons, loaded the same way the rest of the launcher loads them.

GridItem holds a ready-made Drawable. ThemeHelper fills it with item.app.icon, so the category grid can only show the app's stock icon. It cannot resolve the icon through the icon pack or load it asynchronously. The same problem exists in HomeAppsFragment's tile, which calls getApplicationIcon(pkg). I could keep a Drawable field and have callers resolve the pack icon first. That would push pack lookup and blocking work into every caller, though. Instead I will have GridItem carry the AppEntry itself, so GridAdapter can pass it to the shared loader. That means GridAdapter's binding needs updating too, and it probably has to call the common loader with the entry's package, class and user.

In HomeAppsFragment, tile needs the class name as well as the package, since the loader probably keys on the component. Folders and the "+" tile pass null for both and keep their resource icons. In the apps dialog, the class comes from the launch intent only when that intent is non-null. Tests should confirm that grid cells and picker rows eventually get a drawable. They should also confirm that a home tile's icon view is tagged with the package, class and chosen pack.